The appointment records test opens each of the first five rows by its tab. It never checks the content line a row shows. For repair and sun-care rows, that summary should be checked against the records it comes from, so a row with wrong or badly formatted content gets caught.

The loop in RepairErrandDepositTest runs over the first five rows of the records list. For each row it reads the tv_flag label, clicks the row, and checks that the started activity matches the class mapped for that tab in opens. The tv_content text is never checked, so a wrong string resource or wrong format arguments would still pass. The repair and sun-care rows build that text from format resources. I mean str_appointment_repair_content, which takes the fault description, and str_appointment_suncare_content, which takes the sex and age. Those two are the rows worth checking.

I build the expected text with records.getString and the same resource IDs. That way the test does not hard-code surrounding wording that could change. Only the arguments come from the seeded data: "楼道灯不亮" for repair, and "男" with "80" for sun care. I branch on the tab text, "报修" and "日照中心". Each row's order may not be fixed, and other tabs simply skip the check. I do the check before row.performClick(), so the navigation assertion stays as it is.